When the Ringcaptcha API answers with a response that has no body, for example an error status, the send-code and verify-code calls in RingcaptchaAPICommunicator crash the app instead of reporting a problem. Callers already receive a Result, so a missing body should arrive as a failure they can handle, just like a network error does. The failure should keep the HTTP response details so callers can tell what went wrong. The documentation should say which kinds of failure callers can get.

Right now both onResponse handlers, in sendCaptchaCode and verifyCaptchaCode, call completion(Result.success(response.body()!!)). Retrofit gives a null body for non-2xx responses, and can do so in other cases too. Each time that happens the `!!` throws a NullPointerException on the callback thread. The caller never gets its completion call, and the app probably crashes. The onFailure path already passes transport errors through as Result.failure, so the Result contract exists. It just doesn't cover this case.

I'll read the body into a local value. If it's non-null I pass Result.success. If it's null I pass Result.failure(HttpException(response)). I'm using retrofit2.HttpException rather than a custom exception or a plain message, because it already carries the status code, message and the raw Response, errorBody included. Callers can then look at the server's error payload without me inventing a new type. One edge case: a 2xx response with an empty body also becomes a failure through this same check, and that seems right, since there's nothing to parse. Successful responses with a body behave exactly as before. I'll also update the KDoc on sendCaptchaCode so it says the failure can be the transport's Throwable or an HttpException.

Callers that handle the failure branch are probably fine, but any that assumed failures were only network errors still need a look. A test with a mocked server should pin down three things. A 4xx or 5xx response yields Result.failure with an HttpException whose code matches. A 200 with a valid body still yields success. No exception escapes onResponse, for either sendCaptchaCode or verifyCaptchaCode.